When reading the preinstalled (bundled) assets fails partway, the engine should still record the assets version, so those assets are not treated as outdated again on the next start. The version should be recorded only once every bundled manifest has been scheduled, and the engine's documentation should describe this.

The doc comment on initEngine and the inline comment next to the AppExecutor.execute call after the manifest loop both describe the preinstall contract in terms of onPreInstallDone. They say it is signalled even if preinstall reading throws, and only after every bundled manifest is scheduled. What actually matters for callers is whether the bundled assets are read as outdated. That depends on the assets version being saved, not on a done signal. So the comments should state that the version is saved even on failure, and saved only after scheduling finishes.

In this file I only reword those two comments. The behaviour itself, including where the version is written and how the failure path reaches it, lives in the parts that change alongside this and still needs a check that they match the wording. The edge cases are a throw in the middle of the manifest loop and saving the version too early. A test should make preinstall reading throw and confirm the assets are not reported as outdated afterwards. It should also confirm the version is not saved before all manifests in manifests have been scheduled.